On the favourites detail screen, the RecyclerView field on the binding is called folderList, but it holds the folder's songs, not folders. The name misleads anyone reading or wiring the screen. It should be named for what it shows, and every caller should use the new name.

The abstract binding for a folder's favourites screen keeps one view, a RecyclerView stored as folderList. The constructor receives it next to a LinearLayout named folderListContainer. The fragment sets a SongListAdapter on binding.folderList and feeds it the favourite songs. The generated implementation clears its tag and clips its outline on full rebinds. So the name says "folders" while the content is songs. This fits the other binding renames going through now, such as emptyLayout and menuButton, where the field name no longer matched the view's role.

I am renaming the public field and the constructor parameter to songList and updating the class comment to match. folderListContainer stays as it is, because its constructor argument is not stored here. Every reference has to follow: the fragment's adapter assignment, and the Impl's setTag and setClipToOutline calls, plus the comment that names the field. Since the constructor binds by position, only the name changes, not the argument order. The real check is that the project compiles. I also need to grep for any remaining folderList access.